The bitmap-ready callback that adding effects listen on should come from the gallery panel, where the photo is actually picked, instead of from the separate async bitmap loader type. AddingEffect still implements the loader's listener, so it stays tied to that class and does not line up with the gallery flow.

AddingEffect, the abstract base for accessory-style effects, currently imports AsyncBitmapLoader and implements AsyncBitmapLoader.OnBitmapReadyListener. It keeps a HistoryManager and a RelativeLayout and shows the accessories toast by default. I am moving the OnBitmapReadyListener interface to GalleryPanel, probably as part of a wider reshuffle of the crop package. So this class has to change its import and its implements clause to GalleryPanel.OnBitmapReadyListener. The callback method it implements should keep the same signature. If the interface's method changes shape, every subclass overriding it has to change too, which I still need to check.

I also need to find every other implementer of AsyncBitmapLoader.OnBitmapReadyListener and every place that registers a listener, and retype them all to the GalleryPanel interface so the compiler catches any I miss. A build that compiles plus a check that choosing a picture still reaches the effect's callback is the main thing to confirm.